The shared baffling-description choice in the disinfection Ct processes is held in a field called `state`. Its key is "baffleType" and its label is "Baffling Description". The generic field name hides what the variable means, so the code that reads it for t10/t50 is hard to follow. The field should be named for what it represents, in the base class and in every subclass that builds it. Behaviour must not change.

DisinfectionCtProcess declares a protected ChoiceVariable named `state`. ProcessOZONAT builds it in its constructor from BaffleType.values, stores it at slot 6 of its 15-entry variables array, and lists it in the Data Entry section. ProcessPIPE, ProcessSETBAS and ProcessCLRWEL do the same with their own options, and ProcessCHANNL builds it with a single option. The base class passes it to ProcessConnection.computeT10 and computeT50, so the name matters at the point where it affects results. I am renaming the field to `baffleType`, which matches the key string it already carries. I am not adding a wrapper or accessor, because the subclasses assign the field directly.

The rename has to land in the base class and in all five subclasses at once, or they stop compiling. In ProcessCLRWEL a loop local is already called `baffleType` and would shadow the field, so I rename that local to `baffle`, and I update the comment there that names the field. The key "baffleType", the labels, the array slots and the option lists stay as they are, so saved data and the UI are unaffected. Any other references to `state` in the project still need a look. A test should check that t10/t50 from a non-tracer OZONAT run are unchanged.